The share data model holds its listener as the standalone ShareCallback type. Callers that use ShareManager2 supply their own nested callback type, so that type cannot be stored on the model or handed back from it. The model should accept and return ShareManager2's callback so the share flow works end to end.

Right now ShareHXDataModel imports unnamed.ShareCallback and uses it as the type of the shareListener field, the getShareListener return value and the setShareListener parameter. The sharing code that consumes this model probably goes through ShareManager2, which declares its own nested ShareCallback. So a listener built for that manager won't fit the model's field, and whatever reads it back through getShareListener gets the wrong type. The straightforward fix is to retype the field and both accessors to ShareManager2.ShareCallback, and swap the import for ShareManager2. Keeping the old import and adding an adapter would mean two callback types doing the same job.

The listener isn't among the values written in writeToParcel (that method writes strings such as thumbImageUrl), so Parcel handling shouldn't need any change. Every caller of setShareListener and getShareListener has to move to the nested type, and any remaining users of the standalone ShareCallback need a look. I'll want a test that sets a ShareManager2.ShareCallback on the model and checks that the same instance comes back from getShareListener and is invoked when a share completes.